The theme's shared text-style object is called `Typography`, the same name as the Material 3 `Typography` class it is built from. That is confusing and forces aliasing wherever both are needed. Give it a lowercase property name, and keep every caller's text styles working.

Today `String.getTypography()` imports `Typography` from the theme package. It maps "h1", "h2" and "h3" to `headlineLarge`, `headlineMedium` and `headlineSmall`, and anything else to `bodyMedium`. The trouble is the name. The theme value shadows `androidx.compose.material3.Typography`, so the file that builds it has to call a constructor with the same name as the value it defines. Any caller that wants both must alias one of them. I'll define the value as a lowercase `typography`, which also fits Kotlin's convention for properties. I could keep the old name and add import aliases instead, but then every caller carries that workaround forever.

In the new definition, `displayLarge`, `displayMedium` and `displaySmall` are set to 16, 14 and 12 sp. Headline and body styles are left at the Material 3 defaults. So `getTypography` keeps the same mapping, but whether those sizes match what the old value gave needs a check. Other users also have to move over, such as `CompactToolBar` and `BadgeModel`. The old definition is probably going away, so the compiler should catch any reference I miss. A test should check that "h1" gives `typography.headlineLarge` and that an unknown string falls back to `bodyMedium`.